The text helpers make callers guess at their arguments. The box-drawing routines take four unnamed colour parameters (c1, c2, c3, c4), and their comments only describe them by those names, so anyone calling them has to read the body to learn which colour fills the border, which draws the outline and which is the background. Other locals, such as n, c and v, are just as cryptic. The parameters and locals should have names and comments that say what each one is for. Behaviour, signatures and drawing output must stay exactly as they are today.

Right now drawBox fills the whole rectangle with c1, fills the inside from 2 px in with c3, and draws an outline in c2 3 px in. drawMessageBox wraps the text into a Vector v at Screen.width - 40, sizes the box from the widest line plus 16 and twice pad, passes c1, c2 and c3 straight through to drawBox, and then draws each line centred in c4. digitCount counts digits of n into c. The code works. The trouble is that the names carry no meaning, and the javadoc only restates them, so a caller has to read the bodies to know which colour goes where.

I plan to rename in place and change nothing else. In drawBox, c1 becomes borderColor, c2 becomes lineColor and c3 becomes fillColor. Their positions stay as they are, and that matters. c2 is the outline yet sits before the fill argument, so reordering the parameters to look more logical would silently break every existing call site, and all the colour arguments are ints, so the compiler wouldn't catch it. Keeping the order means callers need no edits. In drawMessageBox, c4 becomes textColor and v becomes lines. Its comment can simply say it draws the box as drawBox does, so the colour meanings live in one place. In digitCount, n becomes value and c becomes count. pad and b keep their names. I don't know what b is used for from these lines, so I'll leave it alone rather than give it a misleading name.

The same cleanup is happening elsewhere in the project. destroyApp's flag becomes unconditional. The loop timer's st/sleepTime become start/elapsed, since that value is the elapsed frame time and not a sleep duration. The key mapper swaps its numeric literals for Canvas.KEY_NUM constants and its code parameter for keyCode. SaveData's levels/scores become states/gear to match the methods they sit in. None of these touch this file. Since every rename here is local to a method, no other file has to change for it.

There are no edge cases to settle, because control flow is untouched. digitCount still returns 1 for zero and still counts digits of negative values the same way, since Java's division truncates toward zero. For tests, I'd pin the existing behaviour. digitCount should return 1 for 0, 1 for 9, 2 for 10, and 3 for -123. A mock Graphics should record the drawBox call sequence for known colours: fill with the border colour, inner fill with the fill colour, outline with the line colour. Those tests should pass the same way before and after the rename.